When building the payment receipt PDF ("Comprovante.pdf") fails partway, for example while attaching the writer, opening the document, or adding the header or content, the output file stream is never closed. The file handle leaks and the file can stay locked. The stream should be released on failure, and the original error should still reach the caller.

Right now `ImprimirComprovantePagamento` passes an anonymous `new FileOutputStream(comprovante)` straight into `PdfWriter.getInstance`. It then calls `documento.open()`, `adicionarCabecalho()` and `adicionarConteudo(aluno, cobranca)`. Only after all of that does `documento.close()` run, which I expect also closes the underlying stream. If any of those steps throws a `DocumentException`, `IOException` or runtime exception, nothing ever closes the stream. Since it has no name, nothing else can close it either.

I'll keep the stream in a local `saida` and wrap the writer setup and content steps in a try. On a `DocumentException`, `IOException` or `RuntimeException` I close `saida` and rethrow, so callers see the same exception. I'm not using try-with-resources or a finally block. On success `documento.close()` takes care of the stream, and closing it before the document flushes risks losing or corrupting output. Two things still need a look: the method's `throws` clause must cover the rethrown checked types, and a close failure inside the catch would replace the original error. A test should force `adicionarConteudo` to throw and check that the file is released and the same exception comes out.